In initShowFloate, every view lookup from the inflated float layout carries an explicit cast that newer Android SDKs make redundant. The casts add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

initShowFloate inflates service_float_view and fetches four views: floateWidow, imgRemindCircle, tvNewVoucher and llMsg. Each one is cast by hand to FrameLayout, ImageView, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and raise redundant-cast warnings. I am dropping the casts and relying on inference from the declared field types.

This relies on the fields already being declared with those concrete types, which the old casts imply. It also relies on compileSdk being new enough for the generic signature, which I still need to confirm in the build config. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and llMsg.setOnClickListener is untouched. There is no new logic to test. A successful compile plus the existing float-window behaviour is enough.